Three things in the accredit DAO misbehave. A saved authorisation with no end date gets a "never expires" date that is probably not a sensible date to store, and it does not match the far-future date that the action itself stores. A page of users comes back in no defined order. Syncing a user's granted departments fails when the department parameter is non-blank but names no department, for example a lone comma. I want such records stored with the same far-future date the action uses. I want paged users to come back in username order. And a department list with no ids should end the sync quietly instead of failing.

When `usedTm` is missing, `save` currently fills it with `new Date(Long.MAX_VALUE)`. That is a point hundreds of millions of years ahead. It is probably outside what the date column can hold or round-trip, and it differs from the 2300-01-01 value the action already writes. I will use 2300-01-01, built with a `GregorianCalendar`, so both paths store the same value. `findAccreditByUserid` keeps records whose `usedTm` is at or after now, so such a record still counts as current. I will update the Javadoc to describe the new value.

The paged user query first selects the page's ids and then loads the `User` objects with a Criteria `in` restriction on those ids. An `in` lookup makes no promise about order, so rows can come back in whatever order the database likes. I could reorder the loaded list in Java to match the id list. Adding `Order.asc("username")` to the DetachedCriteria is simpler and gives a stable, readable order. I expect the id query probably sorts the same way, but that still needs a look so the page contents and the order within the page agree. I will extend the comment to say the users load in username order.

In the department sync, the early return currently guards on `deptIdStr` being null or blank. The comment says the point is to keep the loop off a null `synDeptIdList`. But a value such as "," is not blank, yet it presumably still leaves `synDeptIdList` null, so the loop runs on null and fails. Guarding directly on `synDeptIdList == null` states the real condition and covers null, blank and separator-only input alike. I will reword the comment to match. The work done for `userId` before this check stays where it is.

A test should call `accredit_editUserAccSync` with `synDataCreditParams` set to "," and an uncredit value. It should assert that the action reports success and that the user ends up with no rows in `ts_accredit_dept`. For the other two fixes, it is worth checking that a saved record without an end date reads back as 2300-01-01 and is still found as current. It is also worth checking that a paged user list comes back sorted by username.